The square list screens pass their load kind around as bare integers: 0 for a first load, 1 for pulling newer items, and 2 for paging older items. The fragment, its subclasses and the square view all have to agree on these numbers, both when they request data and when they post results back to the handler. Comments in several places have to explain what each number means, and it is easy to get one wrong. I want these three load kinds to have shared, named values in the square constants, so every caller and handler case reads clearly, with no change in behaviour.

Today `CirclesMessageFragment` starts network loads by calling `getAppForumDataFromNetServices(0)`, `(1)` or `(2)`. Its handler switches on `msg.what` with `case 0`, `case 1` and `case 2`. Case 0 re-enables both refresh and add-more, closes the header, reloads from the local cache and shows the list. Case 1 does the same for the header only, and case 2 for the footer. The subclasses `TopicDetailsFragment` and `ActivityDetailHotestFragment`, and also `SquareView`, branch on the same integers. They use them to decide whether to skip the `ListRefreshManager` status update (when the type is 2), which pager or cursor to send, and whether to clear, prepend or append results. They then send the load type back as the message id. Nothing ties these numbers together except comments, and the handler's `msg.what` space is shared with other messages such as `SquareConstants.NO_NETWORK`.

The fix is to add `LOADTYPE_FIRST`, `LOADTYPE_REFRESH` and `LOADTYPE_ADDMORE` to `SquareConstants` and use them everywhere these numbers appear. I could have made an enum, but the value travels as `msg.what` through `handler.sendEmptyMessage` and is stored as an `int` parameter in overridden methods. Int constants keep every signature and the handler switch working unchanged. Putting them in `SquareConstants` matches where `NO_NETWORK` already lives. The subclasses that don't yet import it need the import added.

Edge cases: the constants must keep the values 0, 1 and 2 exactly. The switch cases need compile-time constants, so the fields have to be `static final`. They also must not collide with `NO_NETWORK` or any other message id the handler already handles. I'll check those values in `SquareConstants` before choosing. The `else` branches that treat any type other than first or refresh as an append stay as they are. `SquareView`'s handler and the other overrides of `getAppForumDataFromNetServices` not in this set probably still use literals and need the same replacement. A quick search for `sendEmptyMessage(` and `getAppForumDataFromNetServices(` with numeric arguments should find them.

Since behaviour should be identical, a test should pin down three things. First, each constant has its old numeric value. Second, a first load still clears the list and the cache while a refresh prepends and an add-more appends. Third, each load type posted to the handler still closes the matching header or footer and re-enables the right control. A check that none of the load constants equals `NO_NETWORK` would catch a future collision.